Across the activities, every findViewById call is wrapped in an explicit cast to Toolbar, ListView, RelativeLayout and so on. These casts are redundant now that findViewById is generic and infers its return type. They add noise and produce redundant-cast warnings. Please remove them throughout, including the settings screen, without changing behaviour or which views are bound.

In the settings activity, onCreate casts the banner container to RelativeLayout before handing it to BannerAdLoader and casts the toolbar lookup to Toolbar. populateSettings casts lvSettings to ListView. The period dialog casts inflate.findViewById for listRingtone to ListView. Because findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast only restates it. Where the result goes straight into the BannerAdLoader constructor as an argument, inference works off the parameter type, probably RelativeLayout. That still needs a check in case the constructor is overloaded, where dropping the cast could make the call ambiguous. I apply the same cleanup to the other activities. In AppUpdateListp the unchecked cast on gson.fromJson goes too, since that call is also generic.

I'm only removing casts, not swapping to view binding or restructuring lookups. That keeps the change mechanical and reviewable. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment site, just as the explicit cast did. A compile with redundant-cast warnings enabled should come up clean. Opening the settings screen and the notify-period dialog should still show the list and the single-choice selection.